In the default branch of the information-bar button dispatch, the local Postcard is named `request1`, a numbered name that suggests other requests exist when there is only one. Rename it to a plain, descriptive name so the routing code is easier to read, keeping behaviour exactly the same.

The default case of the switch in InformationButtonIdManager builds a Postcard for the home route string from `R.string.router_home_home`. It sets `is_intercept` to true and `intercept_route_code` to 14, passes the button id from `informationModel.getButton().getButton_id()` as `information_bar_button_id`, and navigates. The comment says every other id, including the base class ids 97 to 99, lands here. The only problem is the variable name `request1`. Nothing in this branch needs the numeric suffix, and it reads like leftover scaffolding.

I'll rename it to `request` everywhere it is used in this branch and leave every call and argument as they are. Java switch cases share one scope, so I still need to check that no other case in this method already declares a `request`, or the rename won't compile. Behaviour doesn't change, so no new test is needed. An existing routing test, if there is one, should still see the same three extras on the home route.